Playback events can report initial buffering time and seek buffering time, but they have nowhere to carry a plain buffering time. The rebuffering that happens during normal playback therefore goes unreported. EventProperties should hold and expose a general buffering time alongside the existing timings.

EventProperties already keeps several long timing fields: timestamp, initialBufferingTime, seekBufferingTime, duration, longBufferingTime and playbackPosition. Each has a fluent setter that returns this. Some getters hand the value back as a String. For example, I can see that setSeekBufferingTime follows that pattern. Buffering that is neither initial nor caused by a seek has no field, so whoever builds these events cannot attach it. I'll add a long field for it next to seekBufferingTime, with a chainable setter and a getter that returns String.valueOf of the value.

I'm keeping the getter's String return to match the style I expect from the sibling getters. That is probably what the reporting layer reads. An unset value comes out as "0", the same as a default long. This isn't necessarily the same as "not measured". Whoever measures buffering during playback and sends the event still needs to call the new setter. I should check what those callers are and whether the event serialization picks the value up. A test should confirm that the setter chains and that the getter returns the set value as text, including "0" by default.